When many resources auto-update, the auto-update message card caps its list of names at 256 characters. Trimming the list clips the last name it keeps, so "Icons 27" shows up as "Icons 2". Names that don't fit should be left off entirely, and every name that stays should appear in full.

In ResAutoUpdateUtils, the loop that keeps the list within 256 characters cuts the string at list.lastIndexOf(",") - 1. The end index of substring is exclusive, so cutting at the comma alone already drops the comma and the trailing entry. The extra minus one also removes the final character of the name before it. The fix is to cut at lastIndexOf(",") itself. I'm keeping the existing while loop, because it still drops whole trailing entries one at a time until the list fits. A single entry longer than 256 characters has no comma, so lastIndexOf returns -1. That is an edge case the loop probably still does not handle, and it needs a separate look.

The test should fill msgtype 18 with names of equal length, "Icons 00" through "Icons 28". The first 28 names joined by commas come to 251 characters. Adding the 29th makes 260, which is over the limit. The test then asserts that the stored msgname is exactly the 28 names, each intact, inside the icons JSON. It should also clear that msgtype before and after running so other tests don't interfere with it.